The mail-in sell flow needs the user to pick an express company, but the app has no request that fetches the list of express companies. Screens need a paged list of companies, each with a name to show and a code to send.

Requests in this class all follow the same pattern. Each builds a HashMap of string parameters and calls HttpClient.postForm with an ApiUrls constant and the caller's HttpCallback<String>. The method just above already posts to ApiUrls.EXPRESS_LIST, so that endpoint probably returns express companies. I still need to check what that method's parameters mean before the two sit side by side. The company list has to be paged, and I want an entry point whose name says what it returns. So I'm adding a sibling request that posts page and pageSize, both converted with String.valueOf, to the same EXPRESS_LIST URL. I'm not adding a new URL constant. Parsing stays with the caller, as it does elsewhere.

The response rows map onto the new ExpChose model: display is the name, type is the code. The picker screen is where they get used. One thing still needs confirming is whether page counts from 0 or 1. A test should pin down the URL used and that the form carries exactly page and pageSize as decimal strings.